The delete confirmation dialog depends on data binding: the layout calls back into the dialog through a binding variable, and the dialog publicly implements a confirm/cancel actions interface so that the layout can reach it. I want the dialog to wire up its own cancel and confirm taps, guard those taps against rapid repeats, and keep confirm and cancel as internal details. Behaviour must stay the same: the message reads as the type's text followed by the quoted name, confirm runs the callback once, cancel just closes, and the show analytics event is still logged when a source is given.

Right now `ConfirmDialog` extends `BaseDialog<ConfirmDialogBinding>` and implements `ConfirmActions`. In `setupViews` it calls `binding.setViewModel(this)`, so the layout's click expressions call the public `onConfirm` and `onCancel` overrides. `bindMessage` writes into `binding.messageText`. The `from` argument is stored in a field, but it is only read inside `showConfirm` itself, for the `ConfirmDeleteDlg_Show` event. The actions interface exists only so the layout can reach the dialog, and it makes `onConfirm` callable from outside.

I'll switch to plain view binding. The dialog will use the shared `TripleTextBinding` over `dialog_confirm_delete`, with `firstText` as cancel, `secondText` as confirm and `thirdText` as the message. In `setupViews` I'll attach `setDebouncedClickListener` handlers to the first two views, and `bindMessage` will target `thirdText` through `getBinding()`. That lets me drop `ConfirmActions` and make `onConfirm` and `onCancel` private. I could keep a dialog-specific binding and just remove the variable, but reusing the generic three-text binding avoids a one-off binding type. The layout still needs a look: its views must have the ids that `TripleTextBinding` expects, and it must no longer declare the `viewModel` variable. Other code that referenced `ConfirmActions` or called `onConfirm` on this dialog also needs checking. I'll delete the `from` field, because the parameter already covers its only use.

On edge cases: `onConfirm` already clears `onConfirmed` before it dismisses, so a second fast tap can't run the action twice. The debounce adds a guard at the view level too. `showConfirm` still rebinds the message when the dialog is already showing. Tests should check that cancel dismisses without running the callback, that confirm runs it exactly once even when tapped twice, that the message text is the type's string followed by the quoted message, and that the analytics event is logged only when `from` is non-null.